NativeAdItemView still imports ImageLoader, getActivity and the view helpers (getDrawable, getThemeData, inverseLerp, lerp, setTextOrHide) from old bare packages such as feed and util. It also reads the whitespace-tap setting through an old accessor on FlipboardSettings. The surrounding ad and feed views are being moved onto the consolidated app.* packages and a single settings accessor. This view should follow them so the module keeps compiling consistently, with the same behaviour.

Today this view pulls ImageLoader from feed and the view helpers from util, while PressTracker already comes from app.feed. It reads disableWhitespaceTapsInDFPNativeAds through FlipboardSettings.get() in two places. The first is when hiding or showing backgroundView. The second is in wrapInNativeAdView, where the flag decides whether backgroundView becomes the headlineView. The sibling ad views are moving to kj.ImageLoader, app.feed.getActivity and app.util.* for the extension helpers, and they read settings through FlipboardSettings.config. This file has to match, or it will reference packages and an accessor that probably no longer line up with the rest. So I repoint the imports and change both reads to FlipboardSettings.config. I keep the same flag and the same branch logic: GONE versus VISIBLE, and the negated check for headlineView. I don't add a local wrapper or cache the flag. VideoControlView uses the accessor inline, so I do the same and keep it consistent.

Both call sites must read the same accessor, so the background visibility and the headline choice cannot disagree. Any remaining callers of the old packages or the old accessor still need a look. A test should cover both flag values. It should check that backgroundView is GONE and not the headline when the flag is on, and VISIBLE and used as headlineView when it is off.